The spin logic in WheelGroup is hard to follow because several names say the wrong thing. The list that holds, for each segment, the rotation that brings it under the pointer is called segmentDelays, though it holds angles and not delays. The wind-up rotation is held in a variable called m_action. The random pick into segmentIndexes is called progressionIndex. Rename these so each one says what it holds. Wheel behaviour, including which reward is chosen and how the wheel moves, must stay exactly as it is.

Each segment gets an entry in segmentDelays when addSegment runs. The value is 90 minus the segment's angle, cast to int, and the existing comment already calls it the "rotation offset that brings this segment under the pointer". In spin(), that value is added to 1800 to form the rotateTo target, so the wheel makes full turns and then stops with the chosen segment under the pointer. Nothing in this file treats it as a time, so "delays" is misleading. I'll rename it segmentStopAngles, and it has to change in four places: the field, the add in addSegment, the initialisation in buildSegments, and the read in spin().

In windUpAndSpin, m_action is the short backward rotateBy of -25 degrees over 0.3 seconds, which runs before the spin trigger. I'll call it windUpAction so the sequence reads as wind up, then spin. In spin(), progressionIndex is really a random index into segmentIndexes, and it is then mapped to a segment index. It has no link to any progression, so pickIndex fits better. I'm leaving target_angle alone. Renaming it would be consistent, but it is outside what I want to touch here.

These are local and private renames inside WheelGroup. The field is private, so no other class can refer to it. Still, I'll search for any reflective or string use of the old names to be sure. The values, the lookup order (segmentIndexes first, then segmentStopAngles by segment index), the random spin duration and the interpolation all stay unchanged. The result assigned from Bonuses.wheelRewards also stays the same.

No behaviour changes, so a test only needs to pin down what already holds. For a given segment index, the final rotation should equal 1800 plus 90 minus that segment's angle. The chosen result should match the reward at the segment under the pointer. A quick compile and a manual spin are enough to confirm the renames broke nothing.